The method in MarkerOptionsFactory that turns marker data into markers with options uses two locals named arrayList and arrayList2. The names say nothing about what each list holds, so the try/finally is hard to follow: which list is returned and which feeds the icon prefetch. I want clear, descriptive names here, with no change in behavior.

Inside the try, the method maps each MarkerData in markersData to a MarkerWithOptions built with toMarkerOptions, and returns that list. The finally block then collects every marker's getIconSpec() into a second list, turns it into a set, and passes it to markerIconMapper.prefetchIcons. It runs even if building an option throws. Both lists are sized with CollectionsKt.collectionSizeOrDefault(markersData, 10), and the generic names make them look interchangeable. I'll rename the first to markersWithOptions and the second to iconSpecs, which matches what each holds and what the comments already describe.

I'm keeping this a pure rename. I won't fold the loops into stream calls or dedupe the specs earlier. The finally ordering, the raw ArrayList type on the spec list and the toSet call all stay as they are, so the behavior around exceptions is not touched. The nearby comment about "the j0 result" is unclear, but I'll leave it alone in this pass. Only locals change, so no callers are affected. Existing tests should still pin down two things: the returned list matches the input order and size, and prefetchIcons gets the distinct spec set even when toMarkerOptions throws.